The home-screen job tests cannot be built as they are, because the view-search helper calls itself recursively as an inline, reified function. When a request-count assertion fails, there is also no way to see which stub requests were made. The helper should build and work, and each test should report the stub's requests.

Today `findAll<T>()` is an inline function with a reified `T` that calls `findAll<T>()` on each child. As far as I know, the compiler refuses recursion through an inline function because it cannot expand it without end, so the helper has to be written differently. I'll keep the inline reified entry point so call sites don't change, and make it delegate to a plain recursive `findAllOf(type: Class<T>)`. That function walks a `ViewGroup`'s children and then appends the view itself if `type.isInstance` matches, using `type.cast`. Children therefore still come before the parent, as before. A non-group view yields only itself, or nothing.

For diagnosis, `stop()` becomes a block that prints `stub.state.requests` before `stub.stop()`. That shows what `homeRequests()` counted, probably against the "/homepage" suffix. The diary tests need the same printout. The tests should pin down that the helper finds nested views of the requested type.